The string list selector dialog calls its adapter through short, unclear method names like q0, H, i0 and y. Nobody can tell what those calls do. It should use the adapter's readable API for the click listener, item lookup, list setting and data access, and behave exactly as before.

Today the dialog wires the click handler with adapter.q0 and reads the clicked entry with adapter.H(position). It fills the adapter with adapter.i0(items) and finds the pre-selected entry through adapter.y().indexOfFirst. These probably correspond to the quick-adapter calls setOnItemClickListener, getItem, setList and data, and the other screens moving to those names support that. I'll swap each call for its readable counterpart one for one, so the dialog's behaviour doesn't change. A null items list still becomes an empty mutable list before setList. The scroll still happens only when the selected index is above -1 and below items.size.

The risk is a wrong mapping. For example, getItem versus getItemOrNull, or setList versus addData, would change replacement or null behaviour. So I still need to check that the adapter class actually exposes these members. A test should confirm three things: tapping a row reports that row's content and dismisses the dialog; a null list shows empty; and a pre-selected entry gets scrolled to.